SwitchSupplier goes through project-local helper wrappers to cancel a coroutine scope and to presize a map, when the Kotlin standard and coroutines libraries already provide both operations. The wrappers should go, and the code should use the library calls directly, with no change in behaviour.

When kind is 0, the supplier casts the payload to ScopedOwner and passes its scope to CoroutineHelpers.cancelScope with a null cause. The section-flag branch presizes a LinkedHashMap using CollectionSizing.mapCapacity on the size of the sectionFlags map. Both helpers appear to be thin wrappers around kotlinx.coroutines.CoroutineScopeKt.cancel and kotlin.collections.MapsKt.mapCapacity. I mean to call those library functions directly, using fully qualified names, and keep the same arguments: the scope and a null cause, and the AbstractMap size. I should check that each wrapper adds no extra logic, such as a null guard or different capacity math, before I treat the swap as equivalent.

Other callers of the two helpers probably exist. I need to search for them and decide whether to move them over as well, so the helper classes can be deleted. A test should show that case 0 still cancels the owner's scope and still returns Unit. It should also show that the flags map holds every section key, in the same order as sectionFlags, each set to the negation of allExpanded.